When a device has no 0000fff6 characteristic, writes meant for the configuration manager fall back to the gateway characteristic. That fallback characteristic is the wrong one for sending data, so the writes probably never land. Config writes should go through the gateway's send characteristic instead.

Right now `writeCharacteristic_char6` looks up `BluetoothActivity.UUID_CHAR6`. If that lookup returns null, it retries with `UUID_Gateway`. If both fail, it logs "char6 not found". The doc comment describes the same fallback. I believe `UUID_Gateway` refers to the gateway's general characteristic, not the one meant for outgoing writes. The class seems to keep a separate `UUID_GatewaySend` for writing, so on gateway-only devices the config payload is probably going to the wrong characteristic.

The fix is to point the fallback at `UUID_GatewaySend` and bring the comment in line with it. Devices that expose fff6 behave exactly as before, and the null check with its log stays. I still need to confirm that `UUID_GatewaySend` is declared in this class and supports writes. A test should cover a device without fff6 and check that the value is written to the send characteristic. It should also cover a device that has neither characteristic and check that the not-found log path still runs.